The text screen's color pickers depend on an opaque, unreadably named dialog class whose callbacks are both called `a` and whose show method is `i()`. This makes the listeners and their tests hard to read and maintain. The pickers should use the AmbilWarna color dialog library directly, with clear cancel/ok callbacks.

TextColorPickerListener implements h.a.h_2.OnAmbilWarnaListener. It has two overloads named `a`: a one-argument version that does nothing on cancel, and a two-argument version that receives the picked color. In the two-argument version, "0" is written as the background image marker so the solid color replaces any chosen image. The click listeners build the dialog with `new h.a.h_2(...)` and open it with `.i()`. That class already behaves like the AmbilWarna dialog, so I switch to yuku.ambilwarna.AmbilWarnaDialog and rename the overrides to onCancel and onOk. The bodies stay as they are. Keeping a thin wrapper would only keep the unclear names alive.

TextColorClickListener and TextOptionClickListener need to construct AmbilWarnaDialog and call show(). The other picker listeners, such as TextStylePickerListener and TextSizePickerListener, probably need the same rename. The project also likely needs the library added as a dependency. The tests should call onOk and onCancel with a null dialog. They should check that onCancel leaves the background color transparent, and that onOk clears the bitmap and applies the chosen color.